Tapping a user's nickname inside the answer web page takes a different route to the user's profile than the same tap in other web pages, such as the dynamic bridge. We want every web bridge to use one shared nickname-to-profile navigation, so the behaviour stays the same everywhere and is maintained in one place.

In AnswerJsInterface, the callback's onCompleted calls CommentManager.openPersonalCenter(appContext, "", userId), with an empty second argument and the userId from the page passed through unchanged. DynamicJsBridge does the same job through PersonalCenterHelper.start(context, "", userId). So there are two entry points for one action. Any fix to how a profile opens, for example for special or missing user ids, has to be made twice, and the two could drift apart. I will send both through a single shared entry in CommentCommon, nicknameRoute, with the same arguments, and swap the CommentManager import for CommentCommon.

I keep the empty second argument and the unchanged userId so the call shape does not change. Whether the shared route treats an empty or invalid userId exactly as openPersonalCenter did still needs a check. Other callers of the old helpers probably exist and should move too. A test should confirm that onCompleted in both bridges opens the profile for the given userId in the same way.